The adapter's list-update callback uses short, unclear method names: overrides called a, b, c and d, and calls like U(), b0() and n() on the adapter. It should use the real list-update callback and adapter API by name, so removals, inserts, changes and moves reach the adapter shifted past any header rows. The differ and fragments that use the adapter need to match. Readable names make the header and load-more handling easy to check.

Right now the callback overrides four methods named b, a, c and d, and offsets every position by mAdapter.U(). The removal handler also checks b0()?.n() together with an adapter itemCount of 0, and in that case removes count + 1 rows so the extra load-more row goes too. All four handlers are meant to be the ListUpdateCallback events onRemoved, onInserted, onChanged and onMoved, and U() is meant to be the header row count. I am switching everything to those names: headerLayoutCount for the offset, and hasLoadMoreView() on the load-more module for the extra-row check. The caller has to switch at the same time. AsyncListDiffer's fast paths should call onRemoved(0, countRemoved) and onInserted(0, newList.size), and its DiffUtil.Callback should use calculateDiff, getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. FansFragment2 should use the load-more module's properties and setEmptyView.

For the load-more check I avoid calling mAdapter.loadMoreModule directly. The callback takes any BaseQuickAdapter, and that getter probably fails when the adapter has no load-more module. So I only read loadMoreModule when the adapter is a LoadMoreModule and treat anything else as null. In that case the plain count is removed, which is the branch a module-less adapter should take. The doc comment still mentions b0() and needs rewording. A test should check three things. First, clearing the list on an adapter with a load-more view and no data removes count + 1 rows starting at headerLayoutCount. Second, an adapter without the module removes exactly count. Third, inserted, changed and moved positions are all shifted by the header count.